In the generated Hilt base activities, such as the charge-card main activity, `inject()` needs to let any failure from its decoding and dispatch steps reach the caller exactly as thrown. That includes checked exceptions. It must do this without changing the method's signature, so existing overrides and callers keep working and still see the real cause.

Today `inject()` checks the `injected` flag and sets it from a parsed, decoded value. It then builds argument arrays and goes through `CallDispatcher2.dispatch` to get the component and call `injectChargeCardMainActivity`. Some of these helpers probably declare checked exceptions. `inject()` itself declares none, so those exceptions cannot get out cleanly. Adding a `throws` clause would ripple into every caller and possibly clash with what the method overrides. Wrapping in a `RuntimeException` would change the exception type, and anything catching the specific failure would stop matching.

So I'll wrap the whole body in a try that catches `Throwable`. I'll pass it to a small private generic helper that throws it back unchecked, typed to return `RuntimeException` so the call site can write `throw`. The original object, with its stack trace, propagates untouched. The normal path and the early return on a second call behave as before. The sibling Hilt classes, like the gift-box activity, need the same change. A test should check that a failing dispatch surfaces the identical exception instance, not a wrapper.